In the order detail screen, when the pay section is expanded, the "帐户名称：" (account name) row shows the bank account number again instead of the name of the account holder. Users see the number twice and never the company name. The row should show the company that holds the account, as on the invoice.

The view model fills three bank rows from the order's invoice when one is present. The account-name row is built from `orderDetailBean.invoice.vatBankAccount`, which is the same field the "银行账号：" row uses. So the number appears twice and no holder name is shown. The fix is to build `vatBankName` from `invoiceInfoTitle`, which is probably the invoice title, meaning the company name. The bank and account-number rows stay as they are. This stays inside the existing `invoice != null` guard, so an order without an invoice still gets no bank rows.

In the test class I add a case that opens order SO202612080002. The pay section only appears after its switch is tapped, so the test first waits for `orderPaySwitch` to be laid out and then taps it. It then waits for exactly one visible view whose text contains "帐户名称：" and asserts that the full text is "帐户名称：上海启明机电设备有限公司". This depends on the fixture for that order carrying that title, and it should fail against the current code, which shows the account number there.